On the store locator map, tapping the Terrain or Satellite option before the map has finished loading crashes the app, because the map does not exist yet. Also, whenever the map becomes ready again, for example after a re-filter, it switches back to terrain, which throws away the type the user picked. Taps before the map is ready should do nothing, and the user's chosen map type should persist.

The map type click handlers, onClickMapTypeTerrain and onClickMapTypeSatellite, call map.setMapType directly. The map field is only assigned inside onMapReady, so an early tap dereferences null. The handlers should just return while map is null. That also skips the text colour swap, which fits, because the highlight must not claim a type that was never applied.

The reset has a related cause. onMapReady sets MAP_TYPE_TERRAIN every time it runs. The comment about re-filters replacing earlier markers suggests the callback probably fires again on the same GoogleMap instance. I can tell a fresh map from a repeat by comparing googleMap to the stored map before assigning it, and apply terrain only when they differ. That covers the first load and any new map instance, and leaves the user's choice alone on the same instance. A separate "initialised" flag would do the same job but adds state that a reference check already gives me.

A test should check three things: an early tap does not crash and changes no highlight; the first onMapReady sets terrain; a second onMapReady with the same map keeps hybrid.